Several fragments import classes under different names, for example `ReadDatabase` as `AppDatabase` and `BaseBankingActivity` as `ActivityOnHome`. Someone reading the credit card application fragment sees `ActivityOnHome` and `AppDatabase` and has to scroll up to the imports to learn which classes those really are. The aliases also make it harder to search the code for every use of a class. The fragment should refer to the database and the base activity by their real class names, and should work exactly as before.

Right now `ApplyCreditCardFragment` imports `database.ReadDatabase as AppDatabase` and `com.dorvoria.mobilebanking.custom.BaseBankingActivity as ActivityOnHome`. `AppDatabase` appears once, in the lazy `viewModel` initializer, where it builds the `AddressRepository` from `AddressLocalDataSource`. `ActivityOnHome` appears twice, in casts that call `showTimeoutDialogAndLogout()` on the -140 code paths: once for `newApplyCCResponse.code` and once for `dt.errorCode?.toInt()`. An alias only renames a symbol, so nothing at runtime depends on it. The cost is readability, and a search for `BaseBankingActivity` or `ReadDatabase` misses these places.

I'll drop the `as` clauses and use the real class names wherever the aliases appear. I won't add a typealias or a shared wrapper, because that would just create another indirect name, which is the problem I'm removing. Before I drop the aliases I need to check two things. First, nothing else in this file may already be named `ReadDatabase` or `BaseBankingActivity`, or the names would clash. Second, these aliases may only have been there to avoid such a clash. The imports are visible, and I see no conflict among them. The same cleanup belongs in sibling fragments such as `PridaTecFragment`, which also aliases `MiscUtils` as `ResourceUtils`. Those should be done together so the codebase ends up consistent.

This is a pure rename, so behaviour must not change. A successful compile plus a grep showing that no `AppDatabase` or `ActivityOnHome` references remain is the main check. If there are tests for this fragment, they should still confirm two behaviours: a -140 response triggers `showTimeoutDialogAndLogout` on the hosting activity, and the view model still gets its address repository from the database instance.